The sign check for the vertical-angle correction in the BradeLioParser frame parsing is written as a four-pass loop that only acts on its last pass. The intent, reading the top bit of byte 25, is hard to see, and this makes the parsing code harder to maintain. It should read as a direct test on that byte, with no change in behaviour.

Right now `negative` starts as `Boolean.FALSE`, and a loop runs i from 0 to 3. Only when i == 3 does it parse `ss[22 + i]`, which is `ss[25]`, as hex and set `negative` to true if the value is at least 0x80. The other three passes do nothing. The comment above already says the top bit of byte 25 marks the value as negative, so the loop only hides that. I can replace it with one expression that compares `Integer.parseInt(ss[25], 16)` to 0x80 and assigns the result to `negative` through autoboxing.

I keep `negative` as a `Boolean` because the next expression compares it with `== Boolean.FALSE`. The autoboxed value is the cached `Boolean` instance, so that identity comparison still works. `vaHex` and the division by 10.0 stay as they are. A test should cover byte 25 at 0x7F, which gives positive, and at 0x80 and 0xFF, which give negative, and check that `vaCorr` matches the current output for each.